The "show more" text view breaks in two ways. If the text is set as a plain string and spans four or more lines, layout crashes. When the text is cut, the "... more" suffix runs one character past the end of the fourth line, so it can spill onto a fifth line. The text should be cut once, fit within exactly four lines, and never crash.

Right now onLayout cuts the text whenever getLineCount() is at least 4. It relies on spannableText, which is set only by a setText(SpannableString) call. With any other setText, spannableText is null and the replace call throws. The offset math is also off by one. It subtracts the label and "... " lengths and then adds 1, so with lineEnd 120 the 13-character suffix starts at 108 and ends at 121, one character past the fourth line. A third problem follows from the cut itself. setText(spannableText) goes through the CharSequence overload, so spannableText keeps pointing at the same builder, and every later layout probably cuts and calls setText again.

I'll guard the cut with a null check, drop the +1 so the suffix ends exactly at getLineEnd(3), and set spannableText to null after the cut. The null check then both prevents the crash and keeps the cut to once per setText(SpannableString) call. Tests should check three things: a long plain string lays out without crashing, the cut text ends exactly at the fourth line's end, and a second layout leaves the cut text unchanged.